The shared click listener no longer compiles against the current project. It still refers to the old names: the UnitValue helper, an App.isFastPayMode property, a ScanFragment class for the BLE ticket screen, and TransportCardFragment under app.background. Those have moved or been renamed, and other call sites such as the card sync and the callback dispatcher are being moved to the new names in the same pass. The listener needs to build again and keep its behaviour for every click kind: the scan-button gating, the back navigation in fast-pay mode, and the callback invocation.

ViewClickListener is a single OnClickListener that switches on `kind` and casts `target` to whatever each branch expects. Several branches reference symbols that are changing. Kind 6 passes `unes` to a CallbackHolder's callback, and `unes` is taken from UnitValue. Kind 2 casts the target to ScanFragment before checking permissionsGranted, locationEnabled and bluetoothEnabled. Kinds 7 and 8 read App.isFastPayMode to choose between FastPayActivity.onBackPressed and the non-fast-pay path. In kind 7 that path is the parent TransportCardFragment's handleBackPress. In kind 8 it is NewMainActivity.selectDefaultNav.

The cause is a set of renames across the codebase. The Java DAO now uses kotlin.Unit and kotlin.coroutines.Continuation in place of UnitValue. The sync code and the editor handler read App.isFastPay. The callback dispatcher and DeferredViewAction already work with BleVCardTicketInfoFragment where they used ScanFragment. So I align this file with the same names rather than adding aliases or shims. An alias layer would leave two spellings of the same flag in use, and the other files are already moving off the old one. I pass Kotlin's Unit object to the callback directly. With that, the UnitValue and ClickableDialog imports are no longer used here and can go. TransportCardFragment is now imported from ru.cyvezo.transport.activity, next to the other activity-package imports, in place of app.background.

Some edge cases need care. The fast-pay check must keep reading the same runtime state. If App.isFastPay is probably a straight rename of the old property, the branching in kinds 7 and 8 is unchanged, but I still need to confirm its definition in App. In kind 2, BleVCardTicketInfoFragment must still expose permissionsGranted, locationEnabled, bluetoothEnabled and updateMessageBody, or the cast compiles and the member access fails. It needs a look. Kind 8 still swallows a failed countDownTimer cancel so navigation proceeds, and that stays as is. The callback invoked in kind 6 must accept Unit as its argument type. The CallbackHolder declaration should be checked.

For tests, a click with kind 2 while any one of the three flags is false should leave updateMessageBody's visibility unchanged. Kinds 7 and 8 should call FastPayActivity.onBackPressed when the fast-pay flag is set. When it is not set, kind 7 should call the parent TransportCardFragment's handleBackPress and kind 8 should call NewMainActivity.selectDefaultNav. Kind 6 should invoke the callback exactly once with Unit.